The continuation that carries the picked-media result through the media-selection path is named `scc`, which says nothing about what it is. Give it a clear, descriptive name everywhere it is threaded through, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `selectMediaTask` takes a `CancellableContinuation<List<PickedMediaDesc>?>` called `scc`. It resumes it with null when `EasyMedia.select` returns no handles. Otherwise it passes it into `SelectHandlesCallback`, which stores it and later hands it to `PickedMediaCollector` with flag 1. `CaptureHandlesCallback` does the same with flag 0. The abbreviation is unclear, and it appears in three places that must agree. So I am renaming it to `continuation` in the task function's parameter and in both callbacks' constructor properties.

This is purely a rename. The types, the flag values, the null-resume branch and the collector arguments all stay as they are. Both callbacks take the value positionally, so call sites need no named-argument fixes. Any other references to `scc`, such as inside `PickedMediaCollector` or other callers, still need a check. No new test is needed beyond the existing build and behaviour staying unchanged.